The news title DAO no longer agrees with the checked-in NewsTitleDao_Impl or with the news_title table it serves. Its queries filter on an unRead column where the table has isUnRead, treat 0 as unread, order by id instead of createTime, and physically delete rows where the app only ever marks titles read. The wanted behaviour: counts of all titles and of unread titles, the newest N titles, titles by category code, and read-marking in place of deletes. Batch writes should be atomic. The message and trip DAOs need the same alignment so the data layer compiles and behaves consistently.

Today NewsTitleDao returns full lists for findAll and findLatest. findLatest is a union of titles where unRead = 0 and the three newest by id. findByType filters on a type column and findByKey does a title LIKE search. findUnread selects unRead = 0. deleteAll and deleteById remove rows. insertAndDeleteOldItems takes a nullable list, and neither it nor insertOrUpdateAll runs in a transaction. None of this matches the checked-in NewsTitleDao_Impl, which treats the table as keyed on createTime, categoryCode and an isUnRead flag where 1 means unread. So the DAO and its implementation disagree on column names, on the meaning of the read flag, and on return types.

I'm making the DAO agree with that implementation rather than the other way round. Its shape is what the callers around it, such as NewsTitleDaoStore and the message and trip DAOs, are being moved to as well.

findAll becomes a count over the table. findLatest becomes a count where isUnRead = 1. Both return Int? because the implementation reads a nullable count. findByType keeps its name and Int parameter, but the argument now caps the newest rows by createTime DESC. findByKey takes a category code. findUnread returns every title newest first. deleteAll and deleteById become UPDATEs that set isUnRead to 0, so history survives being "deleted". I'll add a class comment stating these meanings, because the names no longer describe what the queries do.

On the write side, the two insert helpers get @Transaction so a batch of lookups and upserts commits or fails together. They also take new names matching the implementation's entry points. The combined method now requires a non-null list, so NewsTitleDaoStore has to skip the call when it is handed null. It keeps its own nullable signature so its callers don't change. The store's findAllTitles and findLatestTitles must return Int? too, and anything consuming them as lists needs a look. The empty-list guard inside the DAO stays, so an empty batch still writes nothing. The inner comment in insertOrUpdateAllItems saying the calls are not grouped in a transaction becomes stale, and I should revisit it. MessageDao, TripDao, TripPassengerDao and TripOfPassengerDao get the same treatment, with table names trip_list, trip_passenger and message.

A test against an in-memory Room database should pin down several things. findAll counts all rows and findLatest counts only isUnRead = 1. findByType(n) returns at most n rows, newest createTime first. findByKey filters on categoryCode. deleteAll leaves the row count unchanged with every isUnRead at 0, and deleteById flips only the matching row. A null list through the store, or an empty list, leaves the table untouched.